The recharge list handler is hard to read. It stores each item's "number" field in a variable called userId, and a comment exists only to explain that mismatch. Its failure toast passes a bare 0 for the duration. Both should say what they mean, matching the cleanup of the other HTTP response handlers, so the code stays easy to maintain. Behaviour should not change.

In RechargeListResponseHandler's parsing loop, each array entry's "number" string goes into a local named userId and is then put into consumeMap under "number". The name suggests a user identifier, which it isn't, and that is why a comment is needed. I rename the local to number and drop the comment. The map key stays "number", so whatever reads consumeList still sees the same entries. The comments about create_time and the loop stopping partway stay as they are.

In the failure path, Toast.makeText gets a literal 0. I use Toast.LENGTH_SHORT instead, which is the same duration with its meaning spelled out. The handlers for end trip, balance, agent submit, personal info and return deposit get the same toast fix, and the end trip, modify phone, personal info and return deposit handlers' callback parameters get clearer names. No test should see any difference. The main thing to check is that consumeList entries keep the same keys and values.